When someone registers with a phone number, the account's first password is computed from the user name plus a fixed suffix, so anyone who knows the phone number can work it out. That first password should be unpredictable, since the user sets their own after the phone check.

Today `RegisterPhoneFragment` fills `accountRequest` with `WelnenixUtility.getMD5String(parseUserName + "Fairway")`. Later, in the response callback, it computes the same expression again as `md5Password` and passes it to `PhoneVerificationFragment2.newInstanceWithPassword`. Because both sides recompute from the name, nothing has to be stored, but the value follows directly from the phone-derived user name. I'll hash a fresh `UUID.randomUUID()` string with the same MD5 helper instead, so the value keeps the format it has now. The callback must then reuse that same `pwd` rather than recompute it. Otherwise the verification screen would carry a password that doesn't match what the server received. Any other code that rebuilds the name-plus-"Fairway" value still needs a look.

In `RegisterTest`, once tapping next reaches `input_code`, I'll read the pending account from the fake server with `getAccount("0933111222")`. I'll assert that its password differs from the MD5 of its username plus "Fairway". The existing wrong-code flow should keep working.